In the code that builds the small wheel bitmap in TransposeActivity, the scaling matrix is called `shMat`. The name does not say what the matrix is for, so the sizing step is harder to read. I want it renamed so its role is obvious, with the behaviour left exactly as it is.

The small wheel's size is the width divided by 1.7, and the height is set equal to that. A Matrix named `shMat` is post-scaled by `size / bm.getWidth()` and `size / bm.getHeight()`. It is then handed to `Bitmap.createBitmap`, which makes the scaled `bm2`. If that returns `bm` itself, a mutable ARGB_8888 copy is made instead. The name `shMat` is unclear; nothing about "sh" relates to its job, which is only resizing for the small wheel. I'll call it `resizeS`. The "S" matches `widthS` and `heightS` so the naming is consistent within this block.

This is purely a rename of a local variable. The scale factors, the `createBitmap` call, the identity-copy fallback and the later `matSmall` translation stay the same. It has only two uses, both in this block, so nothing else needs changing. No new test is needed beyond the small wheel still rendering at the same size and position.